The boolean on the shared settings state that records whether the user is changing the custom icon is named `customIconChange`, which reads like an action or a value rather than a yes/no flag. It should follow the usual `is…` naming for booleans so readers see at once that it is a flag.

In `IconSettingsHandler` the flag `state.customIconChange` is written in three places. The icon-loading path sets it from whether `temp_icon.jpg` exists in `context.filesDir`. `IconPickerEvent.DeleteCustomIcon` sets it to false. `applySystemIcon` also clears it. The name doesn't signal a boolean, so I'm renaming the property to `isCustomIconChange` on the state holder. This is a pure rename. The values assigned and the order relative to the other writes stay exactly as they are. I'm not adding a getter alias or keeping the old name as a deprecated property, because that would leave two names for one field and invite drift.

The property is declared on the state class, which needs the same rename. Every other reader, such as a view, binding or other handler that checks the flag, probably needs updating too, and the compiler will flag any missed Kotlin references. Data-binding XML or reflection-based uses need a manual search. The comment above the temp-icon check still mentions `customIconChange` and should be updated as well. Existing tests that assert the flag after a delete or a system-icon pick only need the new name.